Changing the login phone number is wired up wrong. After the code for the current number is verified in step 1, the screen probably treats that as the final outcome of the change. The real change submitted in step 2 goes to a different handler. The step-1 check should only move the user on to entering the new number. The finished change should be reported only after step 2. The resend countdown should also use the proper task.

Here is what the code does now. gotoLoginLock starts a Timer running EditLoginPhoneCountdownTask after 1000 ms, then every 1000 ms. submitStep1 wraps EditLoginPhoneResultCallback and passes it to ApiRequests.verifyMobileCode. submitStep2 uses EditLoginPhoneChangeCallback, with EditLoginPhoneErrorCallback as its error listener. The result callback belongs to the last step, not the first, so a successful step-1 check probably runs the end-of-flow handling too early. I want each step to get the handler meant for it. Step 1 gets a handler for the SMS-code check (SmsCodeCallback). Step 2 gets EditLoginPhoneResultCallback and keeps its error listener.

I am only changing which handler each call gets and which task the timer runs. The request calls, the checkSms guards and the timer timing stay the same. Other files are moving callbacks into separate classes alongside this, so I still need to confirm that SmsCodeCallback and CountdownTask2 exist, that they take this activity, and that CountdownTask2 updates the same countdown view. The name CountdownTask2 is unclear, so it is worth checking what it does. A test should show three things. A successful step 1 moves the screen to step 2 and does not finish the flow. A successful step 2 gives the final result. A step-2 error still reaches EditLoginPhoneErrorCallback.